The Robolectric test classes each repeat the same setup: sync the stub environment, build and start Main, then wait until the pager holds six cartoons. This duplication drifts and clutters every test. Each test should start Main the same way, from a single shared definition.

Right now TeasersTest's startMain calls StubEnvironment.sync(), builds Main through Robolectric.buildActivity(...).setup().get(), finds the pager, and then uses waitFor to block until the pager adapter reports six items. CartoonStreamFragmentTest and MainTest carry the same sequence. One difference is that CartoonStreamFragmentTest waits on its fragment's own pager rather than the one it looks up in Main. The sync, build and wait steps belong together, because a test that skips the wait races the stream load.

MainTest already exposes waitFor as a static helper, so I'll add a static openMain there that syncs, builds Main, waits on R.id.pager reaching six, and returns the activity. TeasersTest then calls openMain, keeps its pager lookup, and drops its own wait and the Robolectric and StubEnvironment imports. CartoonStreamFragmentTest changes the same way. I assume the fragment pager and R.id.pager hold the same data, but that still needs a look.